Converting ABQL to XQuery text drops needed parentheses in two places. A path step that is itself a union or other operator, as in //a/(b | c), and a sortby expression used as an operand, as in (//a sortby (.))[1], come out ungrouped. The emitted text then parses differently from the original. Both should round-trip with their grouping intact.

Right now the `paren` helper wraps a node in a `ParenExpr` only when it is an `Operator`, `FlwrExpr` or `IfThenElseExpr`. A `SortbyExpr` passes through bare. That is wrong wherever a sortby sits inside something tighter-binding, such as a predicate's base or an operator operand. It also affects the operator branch near the top, which calls `paren` on both sides of each `Operator`. In the path case, the code builds the `PathExpr` with `paren(expr1)` on the left but leaves `expr2` raw. So a step that is a union, like b | c, prints as //a/b | c, which means a different thing.

The fix I want is to add `SortbyExpr` to the test inside `paren` and to wrap the right side of the path too, rather than adding special cases at each call site. Then every caller gets the same rule. A plain name step on the right is not an operator, so it should stay unwrapped. The comment on the operator branch needs to mention sortby as well. Tests should round-trip "//a/(b | c)" and "(//a sortby (.))[1]", along with the existing cases.